The PaddedInstance method that reports whether weather data can be shown is named isWeatherStale, but it returns true when the data is fresh. Every caller reads backwards, and that invites bugs. The name should say what the method actually returns.

PaddedInstance.isWeatherStale returns false when weather was never set (mWeatherLastUpdate is -1). According to its doc comment, it returns true for past events and while the last update is younger than mMaxAge. Callers use a true result to show weather: the list adapter, the pop-up, the icon helper, the module row adapter and the view fragment. EvUtilEnrichEvent uses true to skip a new request, so the name says the opposite of how it is used. The logging line in this module prints "weather=" with that value, which reads as "stale" to anyone checking logs.

I'm renaming rather than inverting the logic, because every call site already treats true as "usable". Inverting would mean flipping all of them and risking a missed negation. The rename touches each caller, this log line, and comments that name the method. Behaviour stays the same, so a test should only confirm the existing cases: -1 gives false, a past event gives true, and the age boundary behaves as before.